In the delivered-order detail adapter, the view holder locals in the package header and product row methods carry cryptic abbreviations, "svh" and "odvh". Nothing else in the file explains them, so a reader has to reconstruct what they stand for, and the anonymous click and tag listeners that capture the row holder become harder to follow. Please give both locals a plain, self-explanatory name so the recycling and binding code reads clearly. Behaviour must stay exactly the same: same layouts, texts, visibility rules, click forwarding and image loading.

Today getGroupView declares a SectionViewHolder called svh. It inflates item_order_detail_delivered_section when convertView is null and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then hides vSection for group 0 and shows it for every other group, and sets tvPackadge to "包裹" plus the one-based package number plus the delivery company name. tvTrackingNumber gets "运单号:" plus the delivery order number. getChildView does the same recycling with an OrderDetailViewHolder named odvh. It sets a row click listener, binds the product name, price and quantity, and gives tflAttr a TagAdapter and a tag-click listener. It loads the clipped spec image into ivProduct with Glide.

The problem is only readability. The abbreviations encode the class names but don't say anything a reader needs, and the odvh one is captured inside the OnTagClickListener, where it is passed to onChildClickListener.onChildClick as the row view and as the source of the id. A plain name makes that capture obvious: the listener reports the same holder's itemView that the row click reports.

I'll rename both locals to holder. Each method has exactly one holder, and the two methods are independent scopes, so reusing the same name causes no clash and matches the common Android idiom. I considered more descriptive names such as sectionHolder and productHolder. They would tell the two apart, but that distinction already comes from the declared type and the method itself, and the shorter name keeps the long binding lines a little tighter.

The one thing to watch is the final modifier on the child holder. The anonymous OnTagClickListener reads it, so the renamed variable has to stay final, and every reference inside the listener body must switch as well, or it won't compile. The anonymous OnClickListener on itemView doesn't use the holder in the part I can see, but I'll make sure no stray reference to the old name is left. The TagAdapter's getView has its own parameters (parent, position, s), and none is named holder, so there is no shadowing. The parent parameter there shadows the method's parent argument just as it does now, and that doesn't change. The group method's holder isn't captured by any inner class, so it stays non-final.

Nothing outside these two methods should need to change. The holder classes, their field names (including the oddly spelled tvPackadge), the layouts and the listener interface all keep their names. The comment around the recycling talks about "the holder" already, so it reads correctly after the rename. I'll grep the file for svh and odvh afterward to confirm none remain.

Since behaviour is meant to be identical, a test should pin down what a rename could break by accident. The first header hides its separator and later ones show it, including when a recycled convertView that came from group 0 is reused for group 1. The header text is numbered from 1. A reused child row's tag click reports the current group and child positions together with that row's itemView and its id, the same as a direct row click. Compiling and a quick adapter test over recycled views would cover that.